Across the activities, the private setup method called from onCreate is named as though it only sets up the status banner. It actually looks up and wires many views: radio buttons, list views, inputs. The misleading name confuses readers and ordering comments that depend on it. It should be renamed to reflect that it initializes the screen's views.

In AccountActivity, onCreate calls a private initStatusBanner method. That method's Javadoc already says 初始化界面控件 (initialize interface controls). It does more than the banner. Per the comment before the preselection, it assigns the radio button fields, so the amount preselection depends on it having run. Other activities use the same pattern. AwardRecordActivity finds its PullToRefreshListView there, UpdateNickNameActivity its nickname EditText, and UserActivity relies on it before refreshUserInfo. So the name hides an ordering dependency that callers must respect. I'm renaming it to initViews everywhere rather than splitting banner setup from the other lookups. Splitting would touch behaviour and the call order the comments rely on. A pure rename keeps every call site in the same position.

Each method is private, so only its own onCreate call changes. The comment in UserCenterActivity names initStatusBanner and needs updating too. Other references in the project probably need a search. Behaviour is unchanged, so existing screen tests should pass as-is. A useful check is that AccountActivity still preselects the expected option after the rename.